Several classroom screens cannot show their content. The leave-class sheet, the assignment group headers, the lesson tags under an assignment and the classroom menu entries are all bound with plain placeholder bindings. Those bindings expose no views and accept no variables, so titles and status never appear and the leave sheet's buttons do nothing. These screens need real bindings so they display their data and respond to taps.

Today FragmentClassroomLeaveBinding, ItemAssignmentGroupHeaderBinding, ItemAssignmentTagBinding and ItemClassroomMenuBinding are declared in this file as one-line PlainBinding subclasses, like the shimmer and empty placeholders around them. A PlainBinding with no slots or variables can't hand a fragment its buttons, and it can't take the `item` that adapters probably set through setVariable. So the header status, the lesson's completed mark and the menu titles have nothing to bind through.

I'm moving each of these four into its own file with proper slots. The leave binding exposes its title and its two buttons. The item bindings become VariableBindings whose `item` setter dirties a bit and whose applyBindings writes the title, status and visibility. I'm deleting the placeholders here rather than adding fields to them, so the package doesn't end up with duplicate class names. The shimmer and empty stubs stay plain because they bind nothing. Tests should check that setting BR.item updates the views, that a null item clears the title, and that unknown variable ids return false.